Every Robolectric test class that talks to the fake survey server repeats the same scaffolding: it forgets the previous app, starts a SurveyServer, keeps it in a field, and stops it in an @After method. The wish is for this lifecycle to live in one shared place that all these tests use. Each test should keep only its own setup, such as signing in, so that a new test cannot forget the teardown.

Today NavigationDrawerFragmentTest holds a private SurveyServer field. Its @Before calls TestSupport.forgetPreviousApp(), starts the server with TestSupport.startServer(), and then signs in. Its @After calls server.stop(). SurveyListActivityTest, WebViewActivityTest, the kiosk, password and offline settings tests, and the uploader test all carry a near-identical copy. Only the sign-in and a few extra steps differ between them.

I'll put the shared part in a base class, ServerTestCase. It resets the app, starts the server, exposes `server` to subclasses, and stops it afterwards. Each test then extends it and keeps only a @Before with its own setup, such as signing in. I use a base class rather than a new helper in TestSupport because a helper would still leave the field and the @After in every test. For a test that needs a modified seed, such as the translated-language test, the base class offers an overridable seed() instead of a second start path.

One thing still needs a check. JUnit runs the superclass @Before before the subclass's own @Before, so the server must already be running when signIn() is called. The existing tests should still pass after the switch, which would confirm that ordering and that teardown still happens.